Mp3FrameReader and the related readers are cluttered with redundant casts, such as (String) on values that are probably already strings. The casts add noise and hide the real types. They should be cleaned up without changing behavior, so the code reads clearly and stays easy to maintain.

In Mp3FrameReader.initialize, the code casts idGenerator.formatId to String before storing it in mimeType. When building the format, it casts headerReader.mimeType to String before passing it to setSampleMimeType. Both fields are probably declared as String already, so the casts do nothing at runtime and only clutter the code. I will drop them and rely on the declared types. Before that, I need to confirm that formatId and mimeType really are String fields. If either is Object, the code will stop compiling. A compile error is the right signal there, not a reason to keep the cast.

The same pattern exists elsewhere. Mp3Reader has the same two casts, and Utf8Processor has (long) widenings on offset and size. Those widenings need care. If size is an int, then size + position still promotes to long because position is a long, so the result should match. Since behavior should not change, the existing tests are enough.